The infrared group tile (terminal type 12) on the main menu shows the wrong device count once any learned remotes exist: a device with no remotes adds nothing, even though it still appears as a row. Separately, opening Settings from the main menu often passes no coordinates, even when a location fix is already known.

For terminal type 12, when AppState.getIdNamePairs() is non-empty, deviceCount is rebuilt by summing the size of each device's list in infraredByIeee. A device with an empty list contributes 0. That device probably still shows as one plain row, so the tile undercounts. I don't want to drop back to counting devices, because learned remotes should still be counted individually. Instead, each device adds at least one, using Math.max(1, size), and I'll update the comment to match. Every device still needs an infraredByIeee entry, or the size() call fails. The branch taken when there are no id-name pairs stays as it is. A test should cover a group of two devices, one with no remotes and one with two, and expect a count of 3.

For the Settings intent, the code adds Longitude and Latitude only if the `location` field is non-null. That field is probably captured earlier and can be null or out of date by the time of the click. I'll refresh it from MainMenuActivity.getLastLocation(mainActivity) just before the check and keep the null guard. A test should confirm the extras are present when a last location exists and absent when it does not.